The activities hold their RenameDialog in a field named differently on each screen: mediaProcessor, adHandler or adController, and in some files the class is imported under an alias. This confuses readers and test authors. Each screen should expose the dialog under one consistent, descriptive name.

Today CropActivity and FlipRotateActivity import app.dialog.RenameDialog as MediaProcessor and keep the dialog in a field called mediaProcessor. The tests for other tools reach for adHandler (Audio, Compress, Convert) or adController (Trim), which are probably the same kind of dialog under yet other names. Nothing behaves wrongly. The cost is readability: a field typed as a rename dialog but named like a processor or an ad helper hides what it is, and every test has to learn each screen's private label. I am dropping the import alias and naming the field renameDialog everywhere. Keeping the alias and renaming only the field would leave the indirection in place.

This is a pure rename, so the dismiss-and-null logic in onDestroy stays as it is. The same goes for CropActivityAction, FlipRotateInterstitialCallback and the null check in FlipRotateClickAction. All the tests, including the CropTest call to ToolFlow.name, switch to act.renameDialog. I still need to look for the other activities' declarations and any reflective or string references. The existing tests pin the behavior down. Those include the Trim check that the dialog stays null for too-short ranges and the Audio close-then-reopen flow.